On the points/integral screen, the sign-in progress such as "(12/30)" only highlights the first digit of the signed-in day count in red, so two-digit counts look half-coloured. The whole count should be highlighted. Also, the lucky-draw times label should reliably appear whenever there is an activity.

The sign-in label is built by wrapping the text of tvSignInValue in a SpannableString. A ForegroundColorSpan in #FF6A69 is then applied over the fixed range 1 to 2. That always colours exactly one character after "(". It works for "(3/7)" but for "(12/30)" only the "1" turns red. The span's end should follow the real length of the count. Since the number comes from it.actualSignDay, the end index becomes 1 plus the length of its string form. I am keeping the start at 1 because the text starts with "(". I'd probably still check how the text is assembled so that actualSignDay is exactly what follows the paren. A null value would print as "null" and over-extend the span.

Separately, tvRewardTime only has its text set when activityId is non-empty. It may have been hidden earlier or in the layout, so I make it explicitly VISIBLE in that branch. A test should check that the span covers "3" in "(3/7)" and "12" in "(12/30)". It should also check that the reward label is visible when activityId is present.